The header card in the post detail screen passes an explicit null as the first positional argument to Card. That no longer fits how Card is meant to be called and risks breaking the build or bypassing its defaults. The header card should simply use Card's default for that parameter, with unchanged content.

Inside PostDetailContent, the header row builds a Card whose content is a remembered composable lambda wrapping PostCardContent(post, 0). The call also passes a bare null as the first positional argument. Whatever that first parameter is (probably a modifier or similar option), passing null forces a value instead of letting Card apply its own default. If Card's signature is being tightened elsewhere, for example to a non-nullable parameter with a default, this call stops compiling or behaves oddly. The rest of the header, including the Updater setup, the Spacer with 8f spacing and the Locale.ROOT uppercase note, stays as it is.

The smallest fix is to drop the null and pass only the named content argument, so Card falls back to its default. I prefer this to passing an explicit default value, because that would duplicate knowledge of Card's internals at the call site. Other Card call sites probably need the same check. A test should confirm the header still renders the post card content with Card's default appearance.